In CommonDialog, when only a negative button is shown (no positive text), the color from setNegativeTextColor gets lost because the single-button color overwrites it. Callers who pick a color expect to see it. The single-button color should apply only when no custom negative color was given.

Right now the negative-button setup first applies negativeTextColor when defaultNegativeColor is false. Then, if positiveText is empty, it hides the divider and unconditionally sets the text color to the singleButtonText resource. That later call wins, so a caller's custom color never survives in the single-button layout. The existing comment even says so. The fix is to guard that single-button color with defaultNegativeColor. The custom color set just before then stands, and the default case keeps the single-button color. I could instead reorder the calls, but a guard keeps the intent obvious. The singleButtonBackground and the hidden divider stay unconditional either way.

CustomDialog has the same pattern with useDefaultNegativeColor and needs the same guard. I'll also rewrite the comment to match the new behavior. A test should cover three cases. With empty positive text and a custom negative color, the custom color shows. With empty positive text and no custom color, singleButtonText shows. With both buttons present, the custom color applies as before. The background and divider behave the same in all of them.